When an update is set to go through the app market, the update interceptor opens the market using the old unified updater's API URL as the package name. The market then gets a URL instead of a package. The interceptor should follow the app's own updater: open the market for its configured package name, or the app's own package when none is set. Its update reports should keep carrying the request's channel.

In the market branch of the update handling (case 2), UpdateInterceptor reads UnifiedUpdater.apiUrl and falls back to the application's packageName. That field is an endpoint address, not a package name. Whenever it is set, MarketLauncher.launchMarket receives a URL and probably fails or opens the wrong listing. The rest of the updater is moving to SolneVikUpdater. UpdateChecker already builds its request from SolneVikUpdater.apiConfig.checkUpdate. So the interceptor should import SolneVikUpdater and read its pkgName, keeping the existing fallback to the context's packageName and the existing isNotEmpty guard. A null pkgName still resolves to the installed app. I don't want a URL-to-package conversion here. The market only needs a package name, and the updater should be the one to supply it.

The three report calls pass reqParams.channel as a named argument called channel. The reporting function they call probably names that parameter channelId now. I need to confirm that, because a named argument fails to compile if the name doesn't match. The value and the other arguments (versionName, versionCode, Android ID, upType, fileType) stay the same. I also need to check that no other code still imports updater.UnifiedUpdater. A test should confirm that the market branch passes the configured pkgName, or the app package when pkgName is null, and never the API URL. It should also confirm that each report still carries the request's channel.